Dragging rows within a list sometimes fails. If the row I drop onto is one of the rows being dragged, for example when I drag a selection and release it over one of its own rows, the drop throws an exception instead of placing the items. A drag can also lose its items before the drop, because the copied selection is only weakly held. The dragged items should always land where the drop indicator shows, in the same list or in another list. If no filled row is under the pointer, they should go to the end.

When a drag starts, the handler copies the selection into a new ArrayList. The only reference to that copy is draggedItemsRef, which is a WeakReference. Nothing else holds the list, so the collector can clear it between drag start and drop. The drop would then find no items. I'll add a static strong field, draggedItems, set to the copy at drag start. It stays set until the next drag replaces it. That means a finished drag keeps its items alive a little longer, but the view is still held only weakly. I'll update the class comment to say this.

The drop code reads target.getItem() first. It then removes the dragged items from the source list and finds the target again with indexOf. If the target row was one of the dragged items, indexOf returns -1. Adding 1 for "after" gives 0 by accident, and "before" leaves -1, so addAll throws. The existing comment already admits this.

Looking the item up by equality after removal can't work when the item is gone. So before removal I'll compute a row position: target.getIndex(), plus 1 when not dropping before. When source and target are the same list, I subtract one for each row before that position whose item is in the dragged set. The result is where the insertion point falls among the rows that remain. Across lists, nothing is subtracted. An empty target cell still falls back to the list size after removal.

Tests should cover these cases. Dropping after "b" in [a,b,c] while dragging "a" gives [b,a,c]. Dropping a multi-row selection before or after one of its own rows should not throw and should keep the relative order. A cross-list drop should land at the raw index. A drop on an empty cell should append. The contains check uses equality, so lists with equal duplicate items may still need a look.